Several test classes each carry their own private copy of the helper that answers a two-way question screen (ModeMenuCanvas) with the option on or off. The copies have already drifted: one presses DOWN and FIRE, the others UP and the right soft key. Some classes also repeat the setup and cleanup for files in the emulator's "c/" folder. I want one shared way to answer these questions that the edit, options and effects tests all use. Then the copies can't drift further, and a change in how the screen is driven is made once.

In this edit test, the mirror, rotate and mosaic cases go through a static answer(boolean). It asserts that the current screen is a ModeMenuCanvas, presses UP when ModeMenuCanvas.optionOn differs from the wanted value, then presses SOFT_RIGHT. OptionsTest has the same body. EffectsTest has its own version that toggles with DOWN and confirms with FIRE. The helper is small, but three copies mean three places to fix if the question screen changes. They also mean three chances for a new test to copy the wrong one.

I'll move the helper into the shared Emu driver, next to okUntilEditor, and have every call site use Emu.answer. Emu is where screen driving already lives, so it is the right home, rather than a base class the tests would inherit from. I'll use the UP / SOFT_RIGHT form, since two of the three copies already use it. On a two-option screen, UP and DOWN probably both flip the choice, and FIRE and the right soft key probably both confirm. I still need to check that EffectsTest's sequences pass the same way after the switch, in particular the three questions in a row for effect 3. The meaning of the argument doesn't change: true selects the first option, where optionOn is true. The comments at the call sites can stay.

While I'm in Emu, its startup should also reset the remaining static state that leaks between tests: PaintCanvas.rotated and locked, BatchCanvas.ratioLocked, and the ColorPicker sliderMode, editingA and showUsed flags. Otherwise results can depend on test order. I'll also pull BrowserTest's remember/tidy of "c/" into a small shared base class. The test to rely on is simply that the mirror, rotate, mosaic, options and effects tests still produce the same pixels through the shared helper.